The ViewPager page-change callbacks in SwipePayButton take parameters named only `i`, `v` and `i1`. That makes the swipe-to-confirm logic hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in SwipePayButton overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called `i`, `v`, `i1` and `i`. Only onPageSelected has a real body. There, the check `i == 0` is the confirm gesture: it cancels the shimmer, notifies the listener and locks scrolling. The name `i` hides that this is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager callbacks pass. I'll update the `== 0` check to use position.

This is a rename only. The logic, the setCurrentItem(1) start and the exception handling stay as they are. The comment already notes that a listener that isn't an OrderCancelActivity throws an uncaught ClassCastException. I'm leaving that alone, since fixing it is out of scope here. The image request classes are getting the same kind of cleanup, with `i` and `f` becoming resourceId and multiplier. No test is needed beyond confirming the build still compiles and that swiping to page 0 still confirms.